The activities' view setup code explicitly casts every findViewById result to its widget type, for example the Toolbar, WebView and layouts in MagazinesActivity. These casts are redundant, clutter the code and trigger lint warnings. Remove them so view lookups read cleanly, with no change in behavior.

In initViews, MagazinesActivity looks up its toolbar, WebView, coordinator, progress frame and no-data views. Each lookup wraps findViewById in an explicit cast to the field's type. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing but noise and lint warnings. The same pattern appears in MonthlyAmaalActivity, PrayerTimingsActivity, ContactUsActivity, GalleryActivity and probably other activities, so I am cleaning them up together.

Behavior stays the same. The assignments still happen in the same order before setSupportActionBar runs inside the existing try block. Each field's declared type still governs the inferred cast, so a wrong id-to-type pairing still fails at runtime as before. That pairing also needs to be right for every field. I am leaving alone the casts to android.view.View in PrayerTimingsActivity. No new test is needed beyond confirming the project compiles and the screens still inflate.